FlowableAwaiter no longer fits the code that calls it. The remote API-info store calls FlowableAwaiter.await(flowable) as a plain function, but await is declared as an extension on Flowable. The helper also imports ThrowingConsumer from a package the module no longer uses. It should compile and be usable from the renamed repository code.

Today await is an extension, Flowable<T>.await(), which suspends in suspendCoroutine and subscribes on the receiver using OnNextConsumer and OnErrorConsumer. Callers in ApiInfoDataRemoteStore.fetchApiInformation write FlowableAwaiter.await(getApiInformation(...).toFlowable(...)), passing the Flowable as an argument. So the declaration has to become a regular member, await(flowable: Flowable<T>), that calls flowable.subscribe. The function.ThrowingConsumer import also has to go. Aliasing io.reactivex.functions.Consumer as ThrowingConsumer keeps the consumer classes' supertype name as it is, so I don't have to rename them. I assume they implement accept the way Rx's Consumer expects, but that still needs a look.

The behaviour should not change. The first item resumes with Success and an error resumes with Failure. The subscription is not disposed. I'm not sure what happens if the source emits a second item after the continuation has resumed, so that needs checking.

A test should cover three cases: Flowable.just gives Success, Flowable.error gives Failure, and an Observable converted with BackpressureStrategy.LATEST still gives a single result.